The public helper classes, including Preconditions with its argument, state, null, empty, zero and thread checks, are tagged with a project-local marker annotation, ElementMarker. The rest of the SDK tooling expects Google's KeepForSdk annotation, so these members may not be treated as SDK surface that must be kept. Every class, method, constructor and field that currently carries ElementMarker should carry KeepForSdk instead, across all affected files. The runtime behaviour of these helpers, including their exception types and messages, must stay the same.

Preconditions is a non-instantiable final class of static checks. checkArgument throws IllegalArgumentException, checkState throws IllegalStateException, checkNotZero rejects only an exact zero for both int and long, and checkNotEmpty rejects null or zero-length strings. There are also main-thread and handler-looper checks. The class and every public method are marked with app.annotations.ElementMarker. Other classes follow the same pattern: Result.getStatus, Releasable.release, RealClock.getInstance, the primaryAccountType constant in GoogleAccountTypes and the string constants in SourceKeys, and the UnsupportedFeatureException constructor.

The problem is the marker, not the checks. ElementMarker is our own annotation, and tooling that keeps or exposes SDK members probably looks for com.google.android.gms.common.annotation.KeepForSdk. If so, a shrinker could strip or rename these helpers even though callers outside the module use them. Several of the same classes already import com.google.android.gms.common.internal.ShowFirstParty, so depending on com.google.android.gms.common annotations is nothing new.

I could leave ElementMarker in place and add a keep rule for it, or meta-annotate it. Both keep two parallel markers, and Java has no annotation aliasing, so anything that looks for KeepForSdk by name still misses these members. A direct swap of the import and every usage is mechanical, leaves one marker to reason about, and touches no method bodies. In Preconditions that covers the class, both checkNotMainThread overloads, all three checkArgument and checkState overloads, both checkHandlerThread overloads, checkMainThread, both checkNotEmpty and checkNotNull overloads, and all four checkNotZero overloads. The @EnsuresNonNull("#1") and @NonNull annotations stay where they are. Where several annotations sit on one method, their order does not matter.

The annotation lands on several kinds of element. It goes on classes, interfaces and an annotation type (MarkerAnnotation), on interface methods, on static final String fields and on a constructor. I need to confirm that KeepForSdk's @Target allows every one of these, or the build fails on the first field or constructor. Its retention matters less here because nothing reads it reflectively, but I should look at it anyway. Some elements never carried ElementMarker, such as the second constant in GoogleAccountTypes and the public fields of UnsupportedFeatureException and GmsSignatureConfig. I leave them alone rather than widening the kept surface as part of a rename.

Other work follows from this. Every file importing app.annotations.ElementMarker needs the same change, and more exist than the ones I have open. After that, a project-wide search should find no remaining references. Any shrinker configuration that names ElementMarker probably needs updating or dropping. Once nothing uses ElementMarker, I can decide whether to delete its declaration, but only after checking for references from build scripts or other modules.

For verification, a clean compile is the main test, because it proves KeepForSdk is on the classpath and accepted at each target. Existing behaviour tests for Preconditions should pass unchanged. checkNotZero(0) should throw "Given Integer is zero", and a negative value should come back unchanged. checkArgument with an error-message object should use String.valueOf of that object, and checkNotEmpty should let whitespace-only strings through. If a minified build is part of CI, it should also be checked that the Preconditions methods survive shrinking under their public names.